The seek-bar preview callback used by the trick-play controllers, the player presenter and the seek controller has an opaque, misleading type name tied to an unrelated MRAID controller. That makes the preview-loading path hard to read and maintain. The callback should carry a clear name that reflects its purpose, used everywhere it appears, with no change in behaviour.

Right now the listener passed to loadPreview and notifyPreviewLoaded in SpritePreviewTrickPlayController is typed as MraidController$1$$ExternalSyntheticLambda1. The same type runs through the PreviewTrickPlayController interface, SimplePreviewTrickPlayController, ImageLoadedCallback, the sprite controller's lambda class, PlayerViewPresenterImpl, IviPlayerViewPresenter and PlayerFragmentRunnable. PlayerSeekController creates it with itself as the argument, and it exposes onPreviewLoaded. The name is unclear and says nothing about seek previews. Anyone reading this code has to go find out what the type actually does. I'll give it a descriptive name, SeekPreviewLoadListener, in the same media package. That is less churn than moving it or replacing it with a generic function type, since Java callers and the synthetic lambda field f$4 depend on the concrete class and its onPreviewLoaded method.

This is a pure rename, so every import, parameter, field and constructor signature has to switch together, or the interface and its implementers will stop compiling. In PlayerFragmentRunnable I'll also rename the local variable from mraidControllerLambda1 to something neutral. The drawing logic in notifyPreviewLoaded and the null-bitmap skip in the sprite lambda stay untouched. A test only needs to check that loadPreview still delivers a drawable to the listener for a valid progress and does nothing for progress outside 0..1.